The PC frame's select-all button only highlights the occupied slots of the open box; it does not actually select them. Edit and the other actions on selected monsters therefore ignore it, and unselect-all does not undo it. Select-all should select the slots as a modified click would.

Today SelectAllAction.run takes screen.selectedTab, returns if it is null, and calls setHighlighted(true) on every slot whose getMonster() is non-null. That is only a visual highlight. Unselect-all (ScreenRefreshTask) calls listenerHost.onFocusChanged(false) on slots whose monster is not locked, and the new edit button gathers slots by listenerHost.isSuspended(). So a highlight made by select-all is never seen as a selection and is never cleared. ActiveUnitUpdater already does the right thing: it calls onFocusChanged(true) on occupied slots whose monster is not locked. I will have run() delegate to it rather than copy that loop, so select and unselect stay symmetric.

The rule changes slightly: locked monsters are no longer picked up, and empty slots stay untouched. The early return for a missing tab goes away, so I still need to check that ActiveUnitUpdater copes with a null selectedTab. A test should show that after select-all, edit acts on exactly the occupied, unlocked slots, and that unselect-all clears them again.